The push receiver that opens a detail screen when a notification arrives names its local Intent `intent1` in each of its four branches: report, consultation, message, and the fallback when no `key1` is present. The name says nothing about what the object is for. It also reads like one of a numbered series, which invites confusion with any other intent in the method. Please give this local a name that says it is the intent used to open the target screen. Routing, extras and flags must stay exactly as they are, so tapping a notification lands on the same screen with the same data.

Today the receiver reads `key1` from the payload. When it is "baogao", it builds an intent for ReportDetailActivity with `reportId` taken from `key2`. When it is "zixun", it targets ConsultDetailActivity with `qid` from `key2`. Any other value sends it to MessageDetailActivity with `mes_id` from `key3`, and a null `key1` takes that same message path. Every branch adds FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an Activity, and then calls `context.startActivity`. All four branches declare a local called `intent1`. The trailing digit suggests some other intent exists elsewhere in the method, quite possibly the intent passed to onReceive, and I should check that before assuming it. Either way, the name hides the local's purpose.

I am renaming the local to `screenIntent` in all four branches. That name says the intent opens a screen, and it can't be mistaken for a numbered sibling. The code also suggests a bigger cleanup: compute the target class and extra key per branch, then build and start a single intent once. That would also merge the duplicated message path between the unknown-key case and the null-key case. I'm choosing not to do that here. It changes the method's shape and would be harder to review for behavioural equivalence. Each branch already scopes its own local inside its own block, so reusing one name in every branch causes no shadowing or redeclaration conflict.

Nothing outside the method refers to these locals, so no other file needs changes. The comment about FLAG_ACTIVITY_NEW_TASK still applies and stays as it is. A test should confirm that behaviour is unchanged. For each value of `key1` ("baogao", "zixun", another string, and absent), the started intent should have the expected component, the expected extra key with the value from `key2` or `key3`, and the NEW_TASK flag set.